In MenuItemView's attribute handling, the title and left-content fallbacks copy the styled string into a throwaway local before assigning it to the TextView. This clutters simple code. The wanted outcome is the same behaviour with the pointless temporaries gone, matching a wider tidy-up elsewhere in the app.

Right now, when the title resource id is 0, MenuItemView reads array.getString(R.styleable.MenuItemView_title) into a local str and then sets tvTitle.text from it. The leftContent branch does the same for tvLeftContent. Neither local is used again, so they only add noise. I'll assign the getString result straight to the text property. getString can return null, and the property takes it as before, so an unset attribute still gives empty text. The resource-id branches that call setText(title) and setText(leftContent) stay exactly as they are.

The same kind of cleanup runs through other classes: the decorView background in VDCodeDialog, the JSON-to-encrypted-string step in QrcodeShareDeviceFragment, and the elapsed-time calculation in AdLoading. So I'll keep the edit here just as narrow. There is no change in behaviour to test. At most, a check could confirm that a view inflated with a literal title and left content, or with neither, still shows the same text.